The ruby-run handler, like many other handlers, reaches into XMLReader through static helpers with opaque numbered names. A check like "are we inside the document body?" or "the current ruby object" reads as a bare number, so the early-return guard, the run flag and the ruby text/base hand-off are hard to follow and easy to pair wrongly. Some comments even quote these numbers. I want every such call, and any comment that cites one, to use a name that says what it checks, sets or returns. Parsing behaviour must not change.

Today startTag returns at once unless _access$3400(reader) is true, and endTag does the same, so start and end stay paired. Past that guard, startTag moves the buffered entries into the main parse buffer. It sets a flag with _access$6400(reader, true) and builds a fresh _charAttr parented to the current context. Inside rt it stores a new LanguageFontInfo through _access$6502 and gives it the attributes through _access$6500. Inside rubyBase it does the same through _access$6602 and _access$6600. endTag clears the flag and hands the stored font info to the object from _access$6700, through setRubyText or setRubyBase. The logic is sound. The trouble is that nothing says 3400 means "in body", 6400 is the run flag, 6700 is the current ruby, or that the 02 forms set while the 00 forms get.

I plan to rename each accessor in XMLReader to describe its role and update every caller, keeping the same static form and arguments. I could switch to instance methods or open up the fields, but that would change every call shape at once and make mistakes harder to spot. A straight rename keeps each call the same apart from its name. Because 3400, 800, 4600 and 6700 are called from many handlers, the renames have to be done everywhere together. Comments that cite numbers need new wording too. One handler already uses descriptive names such as isInParagraph, isInParagraphProps and isInParagraphContext. Those need checking against what the accessors really test, since they probably do not match.

Behaviour must stay exactly as it is, so tests should cover the behaviour, not the names. A ruby element should still give the same ruby text and base font info. Nothing should be passed outside rt and rubyBase. Runs outside the body should have no effect, with start and end staying paired.